The random-call bottom sheet keeps listening to the waiting-call list in the database after it is closed. Every time the sheet is opened again, one more listener piles up, and callbacks keep arriving for a view that no longer exists. When the sheet is dismissed, it should stop receiving these updates.

Right now the sheet registers an anonymous ValueEventListener on myRef when it builds its view. onDataChange clears waitingCallModelArrayList and refills it, and onCancelled logs the failure. Nothing ever removes that listener. onDestroyView only calls super.onDestroyView(), logs and calls dismiss(). Because the listener is anonymous there is no handle to pass to removeEventListener, so it outlives the fragment's view. Reopening the sheet stacks up more listeners, and each callback touches the list and adapter of a view that has been torn down. That probably also keeps the old fragment alive in memory.

I'll hold the listener in a field, waitingCallListener, and register that field with myRef. In onDestroyView I'll remove it from myRef and set the field to null, guarded by a null check. Tying removal to onDestroyView matches where the listener is created, in the view setup. Removing it in onStop would not match, because creation doesn't happen in onStart. A test should open and close the sheet several times and confirm that only one listener is active on myRef and that no callbacks reach the sheet after it closes.